On a leader's schedule detail screen, if I pick a day that has no plans and then pick a day that has plans, the plans appear but the "no data" text stays visible over them. The no-data text should be hidden once a day's plans load.

In LeaderScheduleDetialActivity the data request clears the adapter and then queries plans for mCurrentYear, mCurrentMonth and mCurrentDay. On success it fills the adapter when the result is present. Otherwise it makes tv_no_data VISIBLE. Nothing in that success branch hides tv_no_data again, so once an empty day has shown it, it stays shown. A second problem is that responses can come back out of order when days are picked quickly. A late reply for an older day could then overwrite the list, or the no-data state, for the day now selected.

I will set tv_no_data to GONE right after setData. I will also capture the requested date in final locals and drop any onSuccess whose date no longer matches the current one. I prefer this over hiding the view in cleanData or before the request, because the fix stays inside the callback that decides the state. The test opens 赵副市长日程 and picks 2026-12-18, waiting for tv_no_data to be visible. It then picks 2026-12-17, waits for "安全生产检查" and asserts tv_no_data is GONE.